When several volumes are checked for chapter status, the volume list sometimes never refreshes, or refreshes at the wrong moment. The requests complete out of order on background threads, and a failed request never counts toward completion. The list should be rebuilt exactly once after every volume's check has finished, whether it succeeded or failed, no matter what order the responses arrive in.

Right now requestFireMoneyCheck sets processedIndex to the loop index while it subscribes each request. Then onChapterCheckDone rebuilds from NovelRepository only if processedIndex equals list.size() - 1, and afterwards resets it to 0. The loop finishes almost at once, so the field usually sits at the last index before any response comes back. The first response to arrive triggers the rebuild, probably before the other volumes are done. After the reset to 0, the later responses no longer match the condition. The field is also read and written from io threads with no synchronisation. An error only prints its stack trace, so a failing volume can leave the view stale.

I am turning processedIndex into a counter. It resets to 0 once before the loop, and each callback increments it. The rebuild fires when the count reaches list.size(). I make onChapterCheckDone synchronized and guard the reset on the same monitor, so increments from parallel io threads can't be lost. The error path also calls onChapterCheckDone with a null result. That is fine because the rebuild reads from the repository and never uses result. A test should complete responses out of order, with one of them failing, and assert that showVolumes runs exactly once, after the last one.